The user account screens keep their result handlers in fields with numbered names: handler3 for the change-password screen, handler4 for find-password, handler5 for login, handler6 for register and handler7 for set-password. The number says nothing about which screen or flow a handler serves. A reader has to trace each one back to where it is created, and the comments that mention these names are just as opaque. The fields should have descriptive names that match their screens, with comments updated to match. Behaviour must not change. Similar numbered names elsewhere may need the same treatment.

In the set-password activity, handler7 is assigned a UserSetPWDHandler at the end of onCreate. It receives worker results from two paths. One is sendHandlerMessage, which builds a Message with what and obj and sends it. The other is the two request methods: each falls back to DelayedMessageSender.sendDelayed(1, handler7) in its catch block. The field is only named, never designed around, so the issue is readability, not a bug.

I am renaming the field to setPwdHandler, which matches the handler class and the screen. I am doing the same across the sibling screens: loginHandler, findPwdHandler, registerHandler and changePasswordHandler. Each screen's name then follows its own handler class or purpose. I could instead pull one shared handler field into MyActivity, since every screen follows the same pattern. That would be a structural change, though, and each screen builds a different handler type, not all at the same point in the lifecycle. A plain rename keeps the risk close to zero.

The field is package-private, so other classes in the package may reference it directly. The sibling screens show that pattern with activity.handler5 and activity.handler4. The set-password handler and task classes probably go through sendHandlerMessage, but I still need to search the whole project for any remaining handler7 references before compiling. The same applies to the other four names. Comments that name the old fields have to change too, or they will point at nothing. That includes the notes about the catch-path message and the main-thread construction in onCreate.

No behaviour changes. Initialization order, null handling and message codes stay exactly as they are. That includes the existing null-before-onCreate caveat, which I am not touching here. A test only needs to confirm that the project compiles. Where tests exist, it should also confirm that a worker result still reaches the set-password handler: a success is what 0, and a failed thread start sends message 1.